The boolean-taking getters on the model classes name their flag inconsistently and often misleadingly: initParticle, notDefault, isRefect, check, bUseOnlyValue. In every case true means "return the defaulted value" and false means "return the raw field". Give the flag one clear, uniform name so callers can read it correctly.

Every overload of the form getX(boolean) does the same thing. When the flag is true it delegates to the no-arg getX(), which applies a default. When it is false it returns the raw field, which may be null. In ObjectServerError this covers getCode, getMessage and getResource, whose parameter is called initParticle. That name says nothing about defaulting. The other classes are worse: notDefault and bUseOnlyValue read as the opposite of what true does. I'm renaming the parameter to useDefault everywhere, because that describes the true branch exactly.

Java parameter names are not part of the method signature, so callers compile and behave unchanged. Only the bodies and the Javadoc that names the flag need editing. I'm leaving the logic alone, including the store-on-read side effect of the defaulting getters that some comments describe. There's nothing new to test. Existing tests should still show that false returns null for unset fields and true returns the default. The unshown classes probably need the same rename for consistency.